The static logging facade TapLog has misleading parameter names. The String-first overloads of e, w, d and i call their first argument `msg` and their varargs `contextObjects`, but that string is passed straight through as the log tag and the varargs are the message parts. The default tag builder, and the TagBuilder interface it implements, also misspell their parameter as `obect`. Callers reading signatures or IDE hints are nudged into passing a message where a tag belongs. The parameters should be named for what they are. Behaviour must not change.

Today every String-first overload in TapLog forwards its first argument unchanged to the same-named logger method. The Object-first overloads use that position for the tag, building it with `tagBuilder.buildTag(o)`. So the string is already treated as a tag, and the varargs are messages, just as the Object-first overloads already call them. The names `msg` and `contextObjects` now mislead. The `obect` spelling in the anonymous TagBuilder is a plain typo, repeated in the interface and its javadoc `@param`.

I am renaming only, to `tag` and `messages`. I am not reordering arguments or adding new overloads. Parameter names are not part of Java's binary or source compatibility for callers, so existing call sites and the overload resolution between the String and Object variants stay as they are. The DEBUG guards around d and i stay untouched. Renaming the interface's `buildTag` parameter to `object` has no effect on implementors either, but I fix it there and in the javadoc so the two match.

While I am tidying, ClassUtils has two small cleanups. One is a redundant `== true` comparison. The other is a statement-only `o.getClass()` call that does nothing useful inside its `o != null` guard. Removing both keeps the logic identical. No new tests are really needed. Existing tests should still pass unchanged, and at most I would add one check that a String-first `TapLog.e` call reaches the logger with that string as its tag.